Calling the helper that opens the soft keyboard for an EditText sometimes leaves the keyboard closed instead of open. It should reliably end with the keyboard visible, whether or not it was already showing. Callers need it to open the keyboard, not flip its state.

Right now openKeybord calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput as well. The existing comment already says toggleSoftInput flips the current state. So when showSoftInput actually opens the keyboard, the toggle right after it probably closes it again. The next comment, about switching display and hiding several times to make sure it shows, suggests the toggle was only meant as a backup.

showSoftInput returns a boolean, so I can use that result instead of deleting the toggle. I'll call toggleSoftInput only when showSoftInput returns false. That keeps the fallback for cases where the view can't take input yet. One edge case remains: if showSoftInput fails while the keyboard is already up, the toggle could hide it. I'll accept that narrower risk. A test should check that after openKeybord on a focusable, focused EditText, the keyboard is shown and not toggled back off.